The collection screen's fragment calls and overrides fragment and ViewPager methods through unclear single-letter names such as a, e, p, m and w. They do not match the lifecycle and helper methods the support library actually provides. As a result the fragment probably does not build or hook into its lifecycle correctly against that library, and it is hard to read. It should use the standard names so the live and goods tabs and their pager set up and respond as intended.

Right now CollectionFragment overrides a(...) to inflate its layout and e(...) for post-activity setup, where it adds mCollectionLiveTab and mCollectionGoodstuffTab to tabs. It overrides w() as a pass-through. It builds CollectionPagerAdapter from p() and m() and registers the page listener through mCollectionViewpager.a(...). selectTab compares a(R.string.collection_live) against the tab title. The anonymous ViewPager.OnPageChangeListener inside it already uses the real onPageScrolled name, so the file is inconsistent with itself. The single-letter calls are unclear and do not correspond to the support-library Fragment and ViewPager API. That is the root of the problem.

The fix is to use the real names. a becomes onCreateView and e becomes onActivityCreated, with matching super calls. w becomes onResume. p() is read as getChildFragmentManager(), since a pager nested in a fragment needs the child manager. m() becomes getActivity() for the adapter's context. The string lookup becomes getString, and the listener is registered with addOnPageChangeListener. I keep the logic the same: tab order (live at page 0, goods at page 1, as selectTab expects), ButterKnife binding, and the empty onResume. Nothing here adds new behaviour.

The same renaming is needed in the sibling fragments: AnchorShopFragment, ShopCarFragment (including its d() preInit hook and i() onDestroyView unbind), and DialogGiftFragment. BaseFragment and BaseDialogFragment still need a look so that hooks like preInit exist under the names the subclasses now override. A test should confirm the fragment compiles and inflates. It should also check that selecting the live-titled tab moves the pager to item 0 and highlights only that tab.